When a word briefly stops qualifying for a text sticker and then qualifies again, the sticker preview can end up gone even though the word is still there. For example, typing one more letter and then deleting it within the quarter second of the hide animation leaves the strip without a sticker. It should come back at full size with the current word. Separately, saving a sticker as WebP can leave its output file open if encoding fails partway through. The file should always be released, so repeated failures don't pile up open handles.

In `hideSticker` the code clears `stickerText` and, unless the view is already GONE, starts a 250 ms animation. That animation shrinks the view to zero scale and moves it toward the hidden offsets. Only in `onAnimationEnd` or `onAnimationCancel` does the listener set the view GONE. For that whole window the view still reports VISIBLE. `showSticker` decides whether to restore the view, and play its entry animation, by checking `visibility != View.VISIBLE`. A show that arrives mid-hide therefore sees VISIBLE and skips the restore. Then the hide either finishes normally or is cancelled by a newer `animate()` call, and both callbacks set GONE. The sticker vanishes, or stays at zero scale, even though its text has been set again. The existing comment in `onAnimationCancel` even says a cancel caused by `showSticker` still sets GONE, which is exactly what goes wrong.

The fix needs state that says "a hide is in progress", because visibility alone can't tell that apart from "shown". I'll add a private `hiding` flag. `hideSticker` sets it when it starts the animation. `showSticker` treats `hiding` like a non-VISIBLE view: it clears the flag, sets VISIBLE and runs the entry animation from the hidden offsets and zero scale. Both hide callbacks set GONE only while `hiding` is still true. A hide that gets cancelled or finishes after a show has taken over then leaves the view alone. This matters even when the end callback fires late: the listener object stays attached to the view's animator unless something replaces it, so it could probably fire again at the end of the show animation. The guard covers that case too.

I considered two other ways. One is to call `animate().cancel()` in `showSticker` before checking visibility. But cancel triggers the same listener, which would set GONE, and the view would then only recover through the non-VISIBLE branch. That works by accident and still flashes through GONE. The other is to infer the state from `scaleX` or translation. That depends on exact animation values and is fragile. The flag states the intent directly and costs one field.

Edge cases. If the view is already GONE, `hideSticker` skips the animation and leaves `hiding` untouched, which is fine because `showSticker` enters its branch on visibility anyway. Two hides in a row just set the flag twice. A show while the view is fully visible and not hiding still skips the animation, as before. Nothing resets `hiding` after a completed hide, but the next `showSticker` clears it on entry, so a stale true does no harm.

In `saveAsWebp` the `FileOutputStream` is opened before encoding. If `WebPEncodeRGBA`, the buffer copy or `compress` throws, the stream is never closed. I'll wrap it in `use`. I'll keep the explicit `bos.close()` and `out.close()` calls, since closing a file stream a second time is a no-op.

The test should reproduce the race deterministically under Robolectric. It should type a word that gets a sticker, then send one key that disqualifies the word and one backspace that restores it, both before the next frame, so everything lands inside the hide window. Then it should idle the main looper well past the animations and assert three things: the preview is VISIBLE, its `scaleX` is exactly 1, and `getStickerText()` returns the restored word. Checking scale as well as visibility catches the half-fix where the view stays visible but shrunk.